Several names in the group-buy detail screen say the wrong thing. The static self-reference is called `index`. The method that loads the recommended group list is called `getHotPer`. Its response variable is named after a home-page popular bean, and the count of joined users is `imgPep`. The outside-purchase fragment has the same problem: its goods list loader is named as if it fetched coupons. These names mislead anyone reading or changing the code. I want the names to say what each thing holds or does, with no change in behaviour.

CollageDetails keeps a public static field called `index`. It is assigned `this` in onCreate, and PurchaseDialog uses it to finish the detail screen and null the reference when a user joins an existing group. The name reads like a position or counter, not an activity reference. I will rename it to `instance`, which says what it holds. Because the field is public and static, every outside user has to change at the same moment. PurchaseDialog is the one I know about. I still need a project-wide search for `CollageDetails.index` so nothing else breaks at compile time.

The recommended-list loader `getHotPer` is called from three places: onCreate, the refresh listener, and the load-more listener when `cur < total`. Its comment says it fetches the recommend list, and the response it checks for is a CollageListBean. I will call it `getRecommendList`. Inside it, the cast result is named `homePagePopularBean`, which looks copied from a home-page popular list. I will name it `collageListBean` to match its type. The paging logic stays exactly as it is. On the first page, `total` comes from `StringUtils.getPages(..., 30)` and `rowsBeans` is replaced. Later pages go through `addData` and `loadMoreComplete`.

In the detail response handler, `imgPep` holds the size of the user list. It gates the early return when the size is zero, sets the visibility of imghead2 through imghead4 with `>= 2`, `>= 3` and `>= 4`, and drives the switch. `userCount` describes that value. I have to rename every use, including the switch subject, so no stale reference is left behind. The comparisons and cases do not change.

OutBuyFragment has the same kind of mismatch. `getCouponList` pages through goods using `cur` and page size 30. It is called after the banner list loads, on refresh when `flag` is not 0, and on load-more. I will rename it to `getGoodsList`. The local variable `OutBuyBannerBean` has the same name as its class. That compiles, but it is confusing to read, so it becomes `bannerBean`.

I am keeping this to renames on purpose. The code invites other fixes. The static activity reference could be replaced with a result callback or a broadcast. Also, PurchaseDialog calls `finish()` on the field without a null check. Either fix would change lifecycle behaviour, though, and should be done on its own. This change only makes the existing behaviour readable.

There is no new behaviour to test, so the compiler is the main check: any missed reference to `index`, `getHotPer`, `imgPep` or `getCouponList` fails the build. A quick manual pass is still worth doing. The detail screen should load the first recommend page and page further when scrolled. Joining an existing group should still close the detail screen. The avatars should still show correctly for user counts of 0, 1, 2, 3 and 4. The outside-purchase tab should still load banners and then goods, and page beyond the first 30 items.